When the recording service has gone away, for example after the system ends the capture, pausing, resuming, stopping or discarding a recording all report failure through the generic recording-failed callback. The caller who asked for that action never hears that its own action failed. Each of these actions should report failure through its own failure path. Callers can then tell which request failed and react to it.

Today ScreenRecorderController's pauseRecording and resumeRecording call mListener.onRecordingFailed with Error.UNKNOWN and "Recording service unavailable" when mService is missing. stopRecording and discardRecording do the same when the service is null: they log that there is no active recording and call onRecordingFailed. That generic callback probably ends up in the recorder's overall error path. The listener waiting on the specific action probably never gets an OnFailure, so a pause or discard request issued after the capture ended gets no answer for that action. The fix is to route each branch to onPauseRecordingFailed, onResumeRecordingFailed, onStopRecordingFailed or onDiscardRecordingFailed. The error code and message stay as they are. I'd rather not add some separate "is the service alive" query in VideoRecorder, because the controller already knows at the point of the call.

I still need to check that VideoRecorder has all four per-action failure methods. It should route each one to the stored pause, resume, stop or discard listener and also raise the general OnError. The test should end the capture through the host and then check the exact callback sequence for each action. For resume and pause, that is OnFailure then OnError with Error.UNKNOWN. For stop, the OnStop state change comes first. For discard, the OnInvalid change comes first.